When a user posts in a lesson discussion, the screen never shows the result. newDiscussionPost returns a LiveData that is looked up with the string form of the RequestBody object, not with the discussion id that was sent. The returned LiveData should follow the actual discussion so the new post appears once it reaches the local database.

Right now newDiscussionPost calls newPost and then returns lessonDiscussionDao.load(discussionId.toString()). discussionId is an okhttp3 RequestBody, so toString() gives the object's default string, not its content. The DAO query is keyed by something no row will ever match, and observers never get data. The doc comment even admits this. I need the text inside the body. A RequestBody only exposes that through writeTo(BufferedSink), so I'll write it into an okio Buffer and read it back with readUtf8(). That needs imports for okio.Buffer and java.io.IOException.

The other fix would be to change the signature to take the id as a String alongside the RequestBody. That would touch callers I haven't checked, so I'm keeping the API as is. writeTo declares IOException. For an in-memory text body it probably never throws, so I'll log it with TAG and fall back to whatever the buffer holds, which is probably empty. That assumes the body is plain UTF-8 text created from the id string. Updating the doc comment is enough here. A test should build a text/plain RequestBody from an id and check that the DAO's load is called with exactly that id.